The register screen's view model can't be created by Hilt. It takes a RegisterUseCase in its constructor, but nothing tells the DI graph how to build it, so fragments using `by viewModels()` can't obtain it. It should be provided through Hilt, the same way the other screens' view models are moving.

Right now RegisterViewModel is a plain ViewModel subclass with a primary constructor that takes a RegisterUseCase handler. The default ViewModel factory only handles no-arg constructors. So once the fragments move to Hilt-driven `by viewModels()`, this class has no provider and creating it probably fails at runtime. The sibling view models (Login, Logout, Profile, UpdateProfile, UpdatePhone) are getting the same treatment in this pass. I'll mark the class with @HiltViewModel and put @Inject on the constructor, so Hilt's view model factory builds it and supplies the use case. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring that the rest of the presentation layer is dropping.

The liveData-on-IO body and its Loading-first emission stay as they are. Outside this class, RegisterUseCase needs to be injectable, and the hosting fragment and activity need to be Hilt entry points; that still needs a look. A test should check that the view model resolves through Hilt with an injected use case, and that Loading is emitted before the use case's values.